The CSS-styled views carry a per-view CSS element that is read from XML attributes and exposed through getters and setters. Nothing appears to use it any more. It adds attribute parsing to every inflation and gives the API surface clutter. The views should drop this dead element state and keep only CSS rule application.

Right now CssImageButton holds a private CSSElement. Its two-argument constructor fills it through CssViewHelper.readElement(context, attrs), and the class exposes getElement and setElement. CssView has the same pattern. Styling itself goes through applyCSSRules and the CssDefaults field, so the element looks like leftover state. I'm taking out the field, the readElement call, the accessors and the CSSElement import. The CSSRules import, the defaults and applyCSSRules stay. I could keep a no-op getter for compatibility, but a getter that returns nothing useful only invites misuse.

Other pieces move with this. CssView gets the identical cleanup. CssFrameLayout loses setElement, but for now it still has its element field and getElement. Before deleting, I still need to search the project for any caller of getElement or setElement on these classes, and check whether CssViewHelper.readElement ends up unused. A test should show that inflating a CssImageButton from XML with attributes still works and that applyCSSRules still styles it.